The "open in maps" click handler reaches its host screen through an unclear one-letter method, `fragment.i()`, instead of the standard fragment API. The same pattern appears across the surrounding fragment code. The code should use readable, standard calls so it can be understood and maintained, with no change in behaviour.

OpenMapsListener builds an intent aimed at the Google Maps package. It checks that the intent resolves through the host activity's package manager. If it resolves, the listener starts the activity. If not, it shows a "No Application Available" toast. Every access to the host goes through `fragment.i()`, an unclear name. In context it is clearly the support Fragment's activity getter. The fragment classes are moving onto the named support types, such as `android.support.v4.app.Fragment` and `ListFragment`, so I replace each `i()` with `getActivity()`.

I keep the resolve check, the package restriction and the toast text exactly as they are. Only the calls change, so the flow stays the same: resolve, then start, otherwise toast. One edge case is a click after the fragment is detached, where `getActivity()` can return null. That was already true of `i()`, and I leave it alone here. The sibling listeners and fragments need the same rename. A test should confirm two things: the maps intent still launches when Maps is installed, and the toast appears when it is not.